The Android API level checks in the Plugin class compare `Build.VERSION.SDK_INT` against raw numbers such as 9 and 24. A reader can't tell which Android release each number means without looking it up. Please express these checks by named release so their intent is clear. Runtime behaviour must stay exactly the same.

Plugin gates three behaviours on the platform level. Making a created file readable by other apps is gated at SDK_INT >= 9. Choosing MODE_PRIVATE over MODE_WORLD_READABLE when copying BestpayClient.apk is gated at >= 24. Switching apkUri to a FileProvider content:// Uri is also gated at >= 24. The comment on apkUri says this is the Android 7.0 rule, but the condition itself only shows 24. I want each check to name its release. The SDK already provides `Build.VERSION_CODES`, so I'll use GINGERBREAD for 9 and N for 24 rather than add local constants.

The values are identical, so no comparison or branch changes, and `>=` stays `>=`. These constants are compile-time ints and get inlined, so they add no runtime dependency. I only need to confirm the compile SDK defines N, which any project already using FileProvider probably does. Nothing else in the file needs to change. An existing test on an API 24+ device, plus one below 24 if one is available, should still see the same open mode and Uri scheme as before.